In the shareholder list screen, results can get mixed up when the user changes the search text or refreshes while an earlier request is still in flight. A slow response from the previous search can arrive after the new one starts and be shown, or it can clear the loading state too early. Also, when a later page comes back empty or fails, the whole list is hidden and replaced by the empty view even though rows are already on screen. Stale responses should be ignored, and rows already loaded should stay visible.

Today `loadHolders` builds a `ListShareHolderRequest` and sends it. Its `onPostExecute` callback always hides `loadingLayout`, calls `onRefreshComplete` and clears `loading`. It then shows the rows, or else switches to `emptyLayout`. `resetAndLoad` sets `page` to 0, nulls `holderAdapter` and loads again. Nothing ties a callback to the request that started it. If an older request finishes after a reset, its rows get shown under the new query, or it clears `loading` while the new request is still pending. The empty and failure branches also hide `listView` even when this was a pull-up load that should only add rows below existing ones.

I'll keep a generation counter on the fragment and bump it in `resetAndLoad`. Each `loadHolders` call captures the current value, and the callback returns early if the counter has moved on. That drops both the rows and the spinner changes from a superseded request, so only the current request clears `loading`. A pull-up load doesn't bump the counter, since it belongs to the same query and should still apply. I'm also setting `loading = true` inside `loadHolders` itself, so every call path marks the fragment busy. Cancelling the old task would be another route, but the request API may not offer cancellation, and a stale callback could still run, so a guard in the callback is the sturdier fix. For the empty view, I'll switch to `emptyLayout` only when `holderAdapter` is null, which means this is a first page after a reset. The failure toast still shows for every failure of the current request.

Tests should cover three cases. A response from before a reset arrives after it and changes neither the list nor the spinner. A later page that returns nothing or fails leaves the existing rows visible. A fresh search with no results still shows the empty view.